Dp sizes in the icon and layout code are written as casts of integer or double literals to float, such as (float)24 or (float) 24.0d. This reads noisily and hides the plain intent. Every such size should be written as a simple float literal, with rendering unchanged.

In StoreIcons the width and height are built by passing (float)24 to ComposeJvm.Dp_constructor_impl. The value is a plain 24.0F, and the comment notes that the 24x24 dp size matches the 24x24 viewport. The viewport arguments in the builder call below are already written as 24.0F, so the cast style is inconsistent within one block. The same cast pattern shows up across many files: store, gift, picture, cart, Mastercard and themed icons, the component sizing helper, and a padding model. Some also use double-to-float casts.

I am replacing each cast with the matching float literal, 24.0F here. I am not adding a helper or a named constant, because the goal is readability, not a new abstraction, and the values differ per site. Every constant folds to the same float, so behavior cannot change. A test, if any, would only confirm that the icon still reports 24 dp for width and height. The remaining occurrences in other files get the same sweep.